Our activities turn on edge-to-edge display by calling the Java-style static helper from androidx.activity. That reads oddly in Kotlin. We want every activity, NewsActivity included, to use the idiomatic Kotlin form of the same call, so that the codebase is consistent. Edge-to-edge behaviour should not change.

Right now NewsActivity's onCreate calls EdgeToEdge.enable(this) right after super.onCreate, and the file imports androidx.activity.EdgeToEdge. InstructionActivity and AddNewTFOThemesActivity follow the same pattern, and other activities probably do too. androidx.activity offers enableEdgeToEdge() as a Kotlin extension on ComponentActivity. I'll switch to that. It drops the explicit `this` and reads like the rest of our Kotlin, and I'm assuming it does the same setup.

The change is mechanical. I'll swap the import for androidx.activity.enableEdgeToEdge and replace the call in place, so it still comes before setContentView where an activity has one. The extension needs the receiver to be a ComponentActivity, so BaseActivity probably descends from one, but I should confirm that. The rest of the project still needs a look for leftover EdgeToEdge imports, so none is missed. This likely needs no new test. A quick visual check is enough to confirm system bars and insets still look the same on each screen.